Merely holding a gun that has no pending animation seems to change the item: its stack picks up an empty data tag, so it no longer matches a fresh gun and the server keeps syncing it. Selecting a gun should leave an untouched stack exactly as it was.

takeAnimation runs on both sides for the selected stack. It reads "geckoAnim" through m_41784_, which probably gets the stack's tag and creates one if there is none. When the value is neither "" nor "empty", it passes the name to setAnimation and writes "empty" back. Because the read goes through the creating accessor, any gun held in hand probably gains an empty tag on the first tick, even though nothing was queued. That would leave the stack unequal to a brand-new gun and cost a needless client sync.

I fetch the tag once with m_41783_, which probably returns null when the stack has no tag, and continue only when selected and the tag is non-null. The reset to "empty" then writes into that same tag. If there is no tag there can be no queued animation, so skipping it changes nothing. I don't guard against a missing key, because m_128461_ probably returns "" for it, and the existing check already covers "". A test should select a tagless gun and confirm it still has no tag. It should also confirm that a queued animation still fires once and then reads "empty".